Watching or unwatching an item from its detail screen does not work today: the watch and unwatch actions go nowhere, and the watch coroutine does not line up with the current state. Users should be able to add an item to their watch list, or remove it, from its detail page.

Today MarkItemCoroutine works out a query pair. When the product is present, it writes currentWatchId into watchItemState and then collects query.first with CollectorStep(viewModel, product, useId, 7). The file uses CollectorStep and the flow update extension but imports neither, so it probably does not build. The route also never passes ProductOpened or ProductRemoved to the view model, and the view model has no calls that add an item to or remove it from the watch list.

I am renaming the field to itemId, here and in the WatchItemState doc, so it matches the id that is stored. I am keeping the order: the id is set before collection starts, so the collector can tie responses to that item. When the product is null, nothing is written. Any other readers of currentWatchId still need a look. A test should check that itemId equals product.itemId once run starts collecting, and that state is left alone when there is no product.